When a trumpet message lacks the data it needs, the trumpet banner stalls and no later messages ever appear. This happens when a position 1 message has no horn or its user has no noble info, or a position 2 message has no noble notification or noble info. Such a message should be dropped quietly, without animating, so the queue keeps moving and the messages after it still show.

Today bind in HorTrumpetView returns early in four places: a position 1 message with no horn or with no nobleInfo on the horn's user, and a position 2 message with no nobleNotify or with no nobleInfo on its noble. Only the normal path registers the global layout listener that starts the animation. The container is only told to advance from the end of that animation. So an early return leaves the container waiting, and the whole trumpet queue stops. I also want the doc comment to stop describing this as expected behaviour.

The fix is to end the message the same way onAnimationEnd does. That means calling setTrumpetVisible(true) on endListener, then setFree(true) and onTrumpetEnd() on container, each behind a null check. I put this in a small helper that each early return calls. I post it rather than run it inline, because the container has probably not yet removed the current message from its queue while bind is running, and advancing at once could rebind the same message or reenter bind. Sibling views with the same guards need the same treatment: TrumpetView, and the views whose skip path calls onTrumpetRunning and onTrumpetEnded. The model == null branch I leave alone. A test should check that one incomplete message followed by a valid one still shows the valid one, and that each skipped message advances the queue exactly once.